Several Robolectric test classes each define their own private helper for pumping the main looper and waiting out background work, with differing iteration counts and sleeps. The wait logic should live in one place, so every test waits consistently and a flaky timing fix applies everywhere.

DayViewTest has a private settle() that repeats 20 times: sleep 10 ms, then idle the main Looper through shadowOf. Its comment notes that cards are laid out off the main thread and then posted back. PersonsScreenTest and ReportsScreenTest use 30 iterations of 20 ms, BillingTest does a single 50 ms sleep, and CloudSyncTest has its own settle and awaitUntil. The shared test helpers already provide a top-level idle() and awaitUntil, so I can add a shared settle() next to them, written as 30 rounds of a 20 ms sleep followed by idle().

DayViewTest will then import the shared settle and drop its local one and the Looper import. The shadowOf import probably still needs a look, since other code in the class may use it. The shared version waits longer than DayViewTest's did, about 600 ms of sleep compared with about 200 ms. That should only make card layout more reliable, but I should confirm the day-view assertions still pass and that total test time stays acceptable.